Parts of DriveShareDialog still use placeholder names such as `z`, `i`, `i2` and `i3` for locals and parameters. Because of this, the ownership check, the timeline-argument handling and the TextWatcher callback are harder to read and review than they should be. The wanted result is descriptive names that say what each value means, with no change in behaviour. Related classes in the project get the same treatment.

Right now, the presentation-loaded path sets a local `z` to false. It flips `z` to true only when a cached user exists and the owner's `getUserIdOrId()` matches the user's under the `!=` comparison, then copies `z` into `this.ownsPresentation`. `onCreateView` does the same thing with another `z`: it reads the "ArgCreateFromTimeline" boolean when arguments exist and stores it in `this.createdFromTimeline`. `beforeTextChanged` takes `i`, `i2` and `i3`. None of these names says what the value holds. I rename the locals to `ownsPresentation` and `createdFromTimeline` to match the fields they feed, and the TextWatcher parameters to `start`, `count` and `after`, following the Android signature.

Giving a local the same name as its field is fine because every write to the field is qualified with `this.`, so the shadowing cannot swap the two. I could simplify the redundant `? false : true` ternary or assign the field directly, but that would be a logic edit. I want this to be a rename only, so the conditions, the default of false and the argument key all stay exactly as they are. The existing comment about `getUserIdOrId` needing to return a primitive stays relevant; whether that holds probably still needs a look elsewhere. The other files get matching renames, such as `path` in `ThumbnailDownloadCallback` and `width`/`height` in the surface-texture callbacks. There is no behaviour to test beyond confirming it compiles and that ownership and the timeline flag resolve as before.